The traffic monitor loop for the VPN service is out of step with the code around it. It still refers to the old names for the traffic flow, the VPN state, the core accessor, the notification throttle and the service's watchdog fields. It also cannot be handed straight to a coroutine launcher the way the start, restart and tile tasks now can. The loop needs to match the current service and controller APIs and take the same launchable form as the other tasks. Its behaviour must not change: traffic counting, notification throttling, stall detection and stopping on core death all work as they do now.

Today `TrafficMonitorLoop` is a plain class with a `suspend operator fun invoke(scope)`. It ticks once a second. On each tick it classifies the core as running, restarting or died. While the core is running it sums uplink and downlink from the outbound stats string. Entries are split on ';', and a failed query or a bad entry adds nothing. It publishes the result as a `Traffic` value. It may refresh the ongoing notification and feeds the stall watchdog. On restart it clears the watchdog stats. On death it logs, calls `stopWithError` and returns. The trouble is that almost every outside name it touches has moved. The rate formatter now lives on `Formats`. The core is reached through `CoreManager.getCore()`. The traffic and state flows sit on `VpnController`. The throttle exposes `lastUsedMillis`, `timeoutMillis` and `tag`. The service exposes `lastStatusDetail`, `trafficWatch` and `currentServerId`.

The neighbouring tasks (`VpnStartTask`, `VpnRestartTask`, `TileStopAction`, and the new always-on watchers) now implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I'll give this loop the same shape so it can go straight into `launch`. The other path would be a local wrapper lambda at every call site. That would leave this class the odd one out, so I'll follow the pattern the codebase already uses.

Inside the loop I keep the logic as it is and change only the references. The throttle test stays the same: the screen is on, and either there is no previous mark or the interval has passed, and either a line was shown before or there is nonzero traffic. The mark and the stored line still move only when the text changes. So an identical line is still rechecked on every later tick. For the notification I call the service's `buildNotification$default` with the title, text, `lastStatusDetail` and a trailing 4. That call form is unclear to me, but it is probably the entry point that fills in the omitted argument. The restarting branch now keys off `coreGuard.stopRequested` instead of `restarting`. I should still check that a requested stop really should count as restarting rather than died, because that choice decides whether the loop ends the tunnel. The death path passes `TunnelDropped.instance` to `stopWithError` in place of `PageSource`.

Launching the stall watcher changes too. I no longer build `TunnelStallWatcher` with named arguments and call `invoke()` inside a lambda. I pass it positionally, with a trailing null, as the `block` of `serviceScope.launch`. It goes through an unchecked cast to `suspend CoroutineScope.() -> Unit`, the same pattern `VpnStartTask` and `VpnRestartTask` use. That only works if `TunnelStallWatcher` itself implements the scope-taking function type. I need to confirm that, or the cast fails at launch time instead of at compile time.

Other places must agree with this. Wherever the loop is started, it probably has to be launched as a block instead of through `invoke()`. `TunnelDropped`, the renamed throttle fields and `trafficWatch` all have to exist with the types used here. The surrounding code in this file, including the lockdown check every fifth tick, should be compiled against the new names as well.

A test should pin down four things. First, the fold: "a,uplink,10;b,uplink,5" gives up = 15, and malformed entries or a throwing query give zero. Second, the throttle: no update with the screen off, none before the interval, none for an unchanged line, and the mark moves only when the text differs. Third, while restarting, the silent start, uplink bytes and node id are reset. Fourth, on death the loop calls `stopWithError` once and returns. A last check is that the watchdog launch actually runs the stall watcher, which covers the cast.